On the mixes screen, listeners pile up each time the fragment comes back to the foreground or the grid setup runs again. Every resume attaches another app bar offset listener, and every rerun of the pull-to-refresh gating attaches another grid scroll listener, so the same work runs several times per scroll and the stale instances stay alive. Also, the error observer for the personal tab can crash when an error arrives with no message, because it logs the message directly. The screen should keep exactly one of each listener and survive message-less errors.

Right now `onResume` calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous listener each time. Nothing removes it, so after a few trips to another screen and back, `onOffsetChanged` runs once per resume that has happened. The pull-to-refresh gating does the same thing. It disables `pullToRefresh` and then adds a new anonymous `RecyclerView.OnScrollListener` to `getGrid()`. If that method runs more than once, each scroll recomputes `firstCompleteVisibleItemPosition` as many times as listeners have been added. The results agree with each other, but it is wasted work, and each stale listener keeps the fragment's views reachable.

I'll keep a reference to each listener in a field, `offsetChangedListener` and `gridScrollListener`. Before creating a new one, I remove the previous one, then create it, store it and add it. I could add a matching remove in `onPause`, or build each listener once in view setup. But remove-then-add leaves the listener logic and where it is registered exactly as they are, which keeps the change small. On the first call the field is null. `removeOnOffsetChangedListener` and `removeOnScrollListener` should accept null and do nothing, but I should confirm that for the library versions the project uses. If they don't, I need a null check.

In the `personalTabViewModel.getError()` observer, `Log.v` gets `throwable.getMessage()`. That message can be null, for example for some network exceptions, and a null message string makes `Log.v` throw. That would crash the app before the `UnknownHostException` branch even gets to show the offline state. Wrapping the message in `String.valueOf` logs "null" instead, and the `instanceof` checks that follow still run as before.

To test this, I would resume the fragment several times and check that the app bar has one offset listener from this fragment and the grid has one scroll listener from it. I can do that with a spy or by counting callbacks per scroll event. After one scroll, `pullToRefresh.setEnabled` should still match whether the first completely visible position is 0. I would also post a throwable with a null message, such as a bare `UnknownHostException`, and check that nothing crashes and the offline handling still hides `shimmerFrameLayout`.